The notification protobuf messages, Notification$Dummy among them, type their parser as a project-local MessageParser. The standard protobuf-lite runtime API uses a different type. Callers that hand these messages to library code expecting the standard parser type cannot do so cleanly. Each message's parser() accessor and cached parser should expose the standard protobuf Parser type, consistent across all notification message classes.

Right now Notification$Dummy imports mobi.briderix.racing.android.MessageParser and uses it in three places: the static volatile PARSER field, the public parser() method, and the local variable in the GET_PARSER branch of the dynamic-method switch. That branch does double-checked locking on the class. parser() simply returns DEFAULT_INSTANCE.getParserForType(). The message already extends GeneratedMessageLite, so the parser it produces is the runtime's own. Typing it as the local class doesn't match what the runtime hands back. I'll switch the import to com.google.protobuf.Parser and retype all three spots. The locking logic and the parse/getParserForType calls stay exactly as they are.

I won't wrap or convert in parser(), because the declared type should just match the real one. The same retyping applies to the sibling notification messages, OnlineRaceNotificationProto, ClanNotificationProto and NotificationEventProto. Those also move their builders onto copyOnWrite/instance and mergeFrom/buildPartial, while this Dummy message has no builder setters to touch. Anything that still references MessageParser needs a look afterwards. A test should check that Notification$Dummy.parser() returns a non-null com.google.protobuf.Parser, that the same instance comes back on repeated calls, and that it round-trips a serialized default instance.